When automatic tracking is on, a button is added to an already-scanned screen and then removed again. After that it should no longer be recorded. A click on that detached button must still run the app's own listener, but it should produce no tracking event.

Right now HierarchyChangeWrapper marks a child in its reported map only inside the `delegate != null` branch, and unmarks it only in that same branch on removal. The existing comment says as much: with no delegate nothing is marked, so removals return early. On a screen whose layout had no hierarchy-change listener of its own, a newly added child is therefore never marked. When it is removed, the early return skips the detach step, and the view is probably left wired into tracking, so a later click still reaches the event queue.

The fix is to mark and unmark the child whether or not a delegate exists. Forwarding to the delegate stays conditional, and only the bookkeeping moves out of that branch. I'll also update the comment so it states the new invariant. The test should use a scanned screen and add a button whose listener counts clicks. It then removes the button, clicks it, and asserts that the app listener ran once and that the event queue size is unchanged.